On the account deletion (logoff) screen, a failed profile load is swallowed silently. The user is then sent to WeChat verification as if they had no phone number. Also, a very short or empty stored mobile number can break the masking of the phone tip. Show the user a failure message instead of the wrong flow, and display short numbers without errors.

Today the coroutine wraps `repository.loadProfile().mobileRawText` in `runCatching` and turns any failure into null. A network or server error therefore looks exactly like "no phone bound": `byPhone` becomes false and the WeChat verification panel appears. `runCatching` also catches `CancellationException`, so cancellation of the lifecycle scope gets treated as "no mobile" instead of stopping the coroutine. I'm switching to an explicit try/catch. It rethrows `CancellationException`, and on any other exception it calls `warn` with `R.string.user_mine_settings_logoff_failed` and the cause message, then returns from the launch without revealing the verify views.

There are two edge cases in the phone path. `all(Char::isDigit)` is true for an empty string, so an empty `mobileRawText` currently counts as a phone; I also require `isNotEmpty()`. Then `replaceRange(3, 7, "****")` throws on strings shorter than 7 characters, so I mask only when the length is at least 7 and otherwise show the number as-is. Tests should cover three cases: a load failure shows the warning and keeps the verify section hidden; an empty mobile selects WeChat; a short digit string renders without crashing.